List screens have no way to show a blocking "please wait" message while an action such as saving changes is in progress, so users can keep interacting or think nothing is happening. Presenters need a simple way to show and hide a modal spinner with a message.

The list contract exposes only the inline progress (showProgress/hideProgress) and the swipe-refresh state. Nothing lets a presenter put up a modal message while a save runs. I plan to give ListContract default no-op methods for showing and hiding a progress dialog, plus a message. That way existing views that implement the contract don't break, and BaseListFragment overrides the dialog pair with a real implementation. I'm choosing a modal ProgressDialog over reusing swipeRefresh. The refresh spinner doesn't block input and carries no text, and the caller passes a string resource id for that text.

I keep a single progressDialog field. showProgressDialog first calls hideProgressDialog, so repeated calls never stack dialogs or leak an old one. The dialog is indeterminate and not cancelable, so the user can't dismiss it mid-save. hideProgressDialog is null-safe and clears the field, so calling it twice is harmless. A test should pin down three things: calling show twice leaves exactly one dialog, hide without show does nothing, and hide dismisses the dialog. I should probably also check what happens when the fragment is detached, since getActivity() could be null then.